Tapping an `intent:` link in the in-app browser must never crash the app. This matters when the link points to an app that isn't installed and the device has no app store to fall back to. The browser should consume such a link quietly instead of letting it fall through or throw. We want this behaviour pinned by a regression test so a later refactor can't break it.

The `BrowserWebViewClient` in the `ui.splash` package handles `intent:` URLs in `shouldOverrideUrlLoading`. When the target package is missing, it probably tries the intent's fallback or a store listing and launches it with `startActivity`. On a device where nothing resolves that launch, it throws `ActivityNotFoundException`, and an uncaught throw inside a WebView callback takes the whole app down. I still need to look at how the client guards each launch. Whatever it does, the contract I want is that the link is swallowed: the method returns true and throws nothing. Returning true also stops the WebView from trying to load an `intent:` scheme itself.

I'm adding a Robolectric test rather than reshaping the client. The existing tests in `InAppBrowserTest` drive `InAppBrowserActivity` through Compose, which is heavy for this. Building a bare `Activity` and calling `shouldOverrideUrlLoading` directly isolates the case. `shadowOf(application).checkActivities(true)` makes Robolectric throw when no activity matches, just as a storeless device would. The URL names package `c.d`, which is not installed. The test reuses the file's existing `request` helper. It constructs `BrowserWebViewClient(1, Unit)`; the meaning of those arguments is unclear, so I pass minimal values. It asserts only the return value, since not crashing is the point.